AppModule in app.di4 holds all the factory functions for the app's shared objects. These include the session manager, the encrypted and combined user preferences, the therapy state manager and the interfaces it also serves as, the redbox coordinator, and the feature-flag navigator. None of them are registered with the dependency-injection graph, so nothing that depends on these types can be injected from it. The module should take part in the graph so that every type it builds can be requested by injection. The existing construction behaviour of each factory should stay as it is.

Today AppModule is a plain Kotlin class whose functions only build objects. provideSessionManager, provideTherapyStateManager, provideEncryptedPreferences, provideUserState and the others each return a type such as SharedPreferences, ActivityProvider, LessonContentView, BannerRepository, Navigator or ContentModelLocator, but nothing marks the class as a Dagger module or the functions as providers. So the Dagger graph has no knowledge of them, and any component that needs these types has no binding for them. NavigationModule in the same package has the same gap, and I am fixing both together.

The smallest correct fix is to annotate the class with @Module and each function with @Provides, and to import dagger.Module and dagger.Provides. The function bodies already do the right construction. Several of them return the LessonContentView they receive as BannerRepository or ContentModelLocator, on purpose, so banner, therapy state and context all resolve to one object. The code offers another option: turn those pass-throughs into abstract @Binds methods. That would mean splitting the class into an abstract module or a companion, which is more churn than the task needs, so I keep them as @Provides.

Some edge cases need a look. None of the providers carry a scope. provideMainActivityClass and provideLoginEventDelegate therefore make a new instance on each request. The comment on the first one already says each call builds a new provider and that all of them resolve to MainActivity. Whether the therapy state manager is effectively a single instance depends on how LessonContentView itself is bound, which I still need to check. provideEncryptedPreferences returns bare SharedPreferences, and provideUserState also takes an encrypted SharedPreferences parameter. If another SharedPreferences binding exists anywhere in the graph, Dagger reports a duplicate binding. That probably calls for a qualifier, and I should check for it. The constructor parameters, Application, ReviewHost, SelnoToFlow and the rest, also need bindings somewhere. The component definition still has to list this module.

For testing, the real check is that the Dagger graph compiles with AppModule and NavigationModule included. Beyond that, a component test should show three things. Requesting BannerRepository, ContentModelLocator and LessonContentView gives the same instance. SharedPreferences comes from the encrypted provider. The tab orchestrator keeps profileCoordinator as moreCoordinator and debugCoordinator as moreDashboardCoordinator.